HomeCategoryFragment still calls the shared-element and image helpers by unclear single-letter names. Other screens now use one descriptive name per helper, and this fragment should match them so the search transition and the banner image use the same entry points as everywhere else.

In HomeCategoryFragment the scene transition is built by spreading the result of SharedElementHelper.b over makeSceneTransitionAnimation. The banner is loaded with ImageLoader2.p on mBinding.bgImg using bannerImage. Neither name says what it does. Across the app the same helpers were reached through several aliases: createTransitionPairs, buildSharedElements and createPairs for shared elements, and load, displayImage, loadGoodsImage and loadLargeImage for images. Those callers are moving to createSharedElements and loadImage. If this fragment keeps b and p, it probably stops compiling once the aliases go.

I'm only renaming the calls. The arguments stay as they are: a WeakReference to mContext, false, and the View/String Pair for the transition; the view and URL for the image. The labels guard, the pager and the filter event are untouched. Any remaining callers of b or p in files I haven't opened still need checking. A build plus a manual check of the search transition and the banner image covers this change.